Many parameter names in the profile repository interface no longer describe what callers actually pass. For example, codeService's second argument is the SMS scene, not a code. isBind takes a uid and a platform type. The enterprise attestation, resume, news, master and user-info methods all carry names from some earlier meaning. Several Javadoc notes describe quirks that those stale names imply. Because most of these methods take long runs of same-typed positional arguments, misleading names invite swapped values that still compile. Please make the names and their comments match what each argument really means.

The profile repository interface declares a lot of methods whose parameter lists are long runs of Strings, ints and longs. Today the names on many of them do not fit the values that flow through. codeService(phone, code) is really sent a scene, and the implementation already forwards it as the first API argument. register, forget and loginSms call their second value a plain code when it is the SMS code. isBind names a channel when it takes a uid and platform type. Larger ones are worse. saveEnterpriseAttestation, createOrUpdatePersonInfo, editUserInfo, updateCompanyAppInfor, saveMaster and editNews each carry a set of names that describe different fields from the ones the repository actually sends. Where the types line up by position, nothing stops a caller from trusting the name and passing the wrong thing.

The cause is only drift between the interface's declared names and the meaning of each slot. I checked the positional types for every method I am touching, and they stay the same. For instance, findResumeEvaluateMe is still String, int, int, int, and now reads tel, type, pageNo, pageSize rather than keyword, pageNo, pageSize, type. saveEnterpriseAttestation still alternates int and String for its first eight slots, followed by five Strings. Because Java parameter names are not part of a method signature, renaming them changes no call site, override or binary contract. That is why I am fixing the names and not reordering parameters or introducing typed wrappers. A reorder would silently change behaviour at every caller. Wrapper types or a parameter object would be the stronger guard against swaps, but they mean a much wider edit across callers, and the first step is simply to make the existing contract truthful.

The Javadoc needs the same care, because several comments exist only to warn about oddities in the old names. Examples are the note that cityId was a String between two int ids, the one about industryId and positionId being ordered differently, and the startYear/isFirstTopic remark. Under the new names those statements are false, so I drop them. I keep only what still holds, such as the thirteen positional parameters and the Long return of createOrUpdatePersonInfo. Where a comment lists parameters, like registeredThird's six Strings or getIndustryTypes looking up by hotNumber, it has to name the new identifiers. The two editUserInfo overloads keep their note about the argument count picking the return type, now stating that the short form sends headUrl and nickName.

This cannot be isolated to one file without leaving things inconsistent. The repository implementation uses its own parameter names and Javadoc, such as login's code versus password, codeService's type versus scene, and registeredThird's description. Those should move in step so a reader going from interface to implementation sees one vocabulary. The sibling repository interfaces for the circle square and comments have the same kind of drift, including topicList's type/pageNo and findRatings' pageIndex ordering, so I am renaming those in the same pass. Any remaining implementations or callers still need a look, to confirm that their locals are not named in a way that now contradicts the interface.

The edge cases are mostly about honesty. Some parameters keep their old meaning, like modifyUserPhone's code and resumeSet's resumeId, and I leave them alone. Methods where the mapping is unclear from the call chain should stay untouched rather than be guessed at. Annotations such as @NonNull on editUserInfo stay on the same positions, and so now attach to headUrl, realName, nickName and email.

Behaviour should be identical, so the test that matters is that everything still compiles and the existing repository tests pass unchanged. If anything, it would be worth pinning argument order where the implementation reorders, such as codeService passing scene before phone, with a test against a mocked API that asserts which value lands in which slot.